Two tests follow the same script by hand: LorroToMainTest's send-and-receive check and HelloWorldExampleTest's send check. Each starts a responder peer, triggers a send, checks the message arrives, replies "ECHO: " plus the message and waits for the result. The duplicated setup and teardown should live in one shared helper in the test support class, so each test shrinks to its own assertion.

Right now each of these tests starts a responder with StandInPeer.start(Role.RESPONDER) and kicks off the send side as a CompletableFuture. It asserts the peer receives the expected text within 30_000 ms, sends back "ECHO: " plus the text, and waits up to 30 seconds on the future. A finally block stops the peer. The only differences are the message, how the future is produced and what is asserted on its value. One test uses supplyAsync over sendAndReceiveText. The other uses printedBy, which captures standard output.

I'll add a static helper to StandInPeer. It takes a Supplier of CompletableFuture<String> plus the message and returns whatever the future holds. Taking a supplier rather than a ready-made future matters. The send side must start only after the responder is up, and the helper has to control that ordering. The peer must still be stopped in finally, so a failed receive assertion or a timeout doesn't leave it running. Callers keep their own final assertions: one checks the returned echo, the other checks the captured output contains the echo line. Once those tests call the helper, they can drop their now-unused imports, such as TimeUnit, LorroToService, Role and assertEquals where they are no longer needed.